When the iFlytek speech engine's initialisation fails, the call that starts text-to-speech never returns: it keeps waiting for a successful init that will never come, and the calling thread hangs. A failed init should instead end the wait and be handled like a failed start, showing the usual failure handling. That way the app stays responsive when the engine can't come up.

Right now startIflytekTts creates the synthesizer, and its onInit callback sets TtsIsSpeakOk only when the init code is 0. The method then sleeps in 200 ms steps until TtsIsSpeakOk becomes true. If onInit reports any error code, that flag stays false and the loop never ends. Because the method is synchronized, probably every later TTS call and onDestroyIflytekTts block behind it too. The comment claiming startSpeaking is reached only after a code-0 init is true, but only because the failure path never gets that far.

I want a separate volatile flag that onInit sets whatever the code, and the loop should wait on that instead of on success. After the wait, TtsIsSpeakOk decides the outcome: call startSpeaking if it is true, otherwise treat the result as -1. That sends the failure into the existing code != 0 branch, which already posts to the UI thread, so I don't need a second failure path. I could have put a timeout on the existing loop, but that would guess at how long init takes and still wait needlessly on a known failure. onDestroyIflytekTts has to reset the new flag together with the others, or the next start would skip waiting on a fresh synthesizer. A test should simulate onInit with a non-zero code and check that the method returns and the failure branch runs, and check that a destroy followed by a start waits again.